Tapping a store link (market://) inside the cloud view fragment crashes the app on tablets that have no store app installed. Such links should simply be ignored when nothing can open them, with the page left as it is and the app still running.

In CloudViewFragment's WebViewClient, shouldOverrideUrlLoading checks url.contains("market://") and calls startActivity with an ACTION_VIEW intent for the parsed URI, then returns true. On a device where no activity resolves that intent, startActivity throws ActivityNotFoundException. Nothing catches it, so the app crashes. The same pattern probably appears wherever a WebView hands off market links, so CloudViewActivity, StudentActivitiesActivity and InHouseAppStoreActivity need the same guard.

I wrap only the startActivity call in a try/catch for ActivityNotFoundException, print the stack trace, and still return true so the WebView never tries to load a market:// URL itself. I could check resolveActivity first instead, but the catch is narrower and doesn't depend on package-visibility rules. A test should load a store link with no activity able to resolve it and check that shouldOverrideUrlLoading returns true without throwing.